The error check in LoadStatePresenter, and the same check in many background tasks, goes through an unclear helper, o.a.a.b.b.b. It is hard to tell what it tests. These checks should use a well-known, readable emptiness check, so that anyone reading the code can see when an error message or hint gets shown.

In LoadStatePresenter, when the adapter has no items, the code calls !o.a.a.b.b.b(message). If that is true it shows the message, and otherwise it shows R.string.hint_error. The name gives no clue what it tests. From how it is used it is probably an "is empty" check, so a null or empty message falls back to the generic hint. I'll use StringUtils.isEmpty from commons-lang3 and import org.apache.commons.lang3.StringUtils. That library name says the intent outright. I'm not writing a local helper, because the same check is repeated across many tasks. isEmpty treats null and "" as empty but not whitespace, which fits the likely existing behaviour better than isBlank.

The same swap is needed in the tasks that toast error or result messages. Some call o.a.a.b.b.b in full. Others import o.a.a.b.b or o.a.a.b.StringUtils, and those imports have to go. ActionTask also moves from makeToast to showLongToast. commons-lang3 has to be a build dependency, which still needs a look. A test should pin down two things. With an empty adapter and a null or "" message, the hint_error hint shows. With a non-empty message, that text shows.